After the screen rotates, the worker profile page loses the worker it was showing. The rebuilt fragment has no worker id, so the profile comes back empty or broken. The page should show the same worker again after a rotation, and a test should confirm it.

The activity test base class can start activities through controllers that it keeps in `started`, but a test has no way to simulate a configuration change. The worker detail fragments are built only through constructors that take arguments. When the system recreates a fragment it uses the no-argument constructor, so the worker id and the display flags are lost. I am giving one `WorkerDetailFragment` class an empty constructor, writing both classes' fields in `onSaveInstanceState`, and reading them back in `onCreate`. I considered moving to an arguments bundle, but that would mean changing every caller of the existing constructors.

For the test I am adding a helper, `recreate(activity)`. It finds the matching controller in `started`, calls `controller.recreate()`, idles, and returns the new activity instance, because the old reference is dead after that point. If the activity was not started through the base class, the helper throws an AssertionError. The new test opens the first worker, recreates the activity, and waits until `tvNick` shows 王师傅 again.